The group classes AnonymousGroup, AdminGroup, MemberGroup and ServerAdminGroup, and the Lynx custom-tag setup, find classes by string name through a lazily cached static field and a local classForName helper. This makes simple type checks hard to read, and a renamed class only fails at runtime. Plain, compiler-checked class references are wanted.

AnonymousGroup.contains keeps a static userClass that it fills on first use by calling classForName("tordator.lynx.User"). It then calls isInstance on u and, if that is true, returns ((User)u).isAnonymous(). The helper turns a ClassNotFoundException into a NoClassDefFoundError. The method already casts to User, so the class is a compile-time dependency anyway, and the reflective lookup gains nothing. I will replace the check with u instanceof User and delete the static field and the helper. I'd rather fix it this way than keep the cache and only tidy it up.

Behaviour stays the same. isInstance returns false for null, and so does instanceof, so a null principal and any non-User principal still give false. The same cleanup applies to AdminGroup, MemberGroup and ServerAdminGroup. Lynx gets the same treatment: its custom tags will take PHLynxTag.class and similar literals in place of class lookups by name, and it needs imports for the macro tag classes. A test should check that contains returns false for null, false for a non-User principal, and gives the isAnonymous result for a User.